Some requests never get an answer. When the server replies with a plain-text error page instead of the usual JSON envelope, the caller's callback is never invoked, so screens wait forever. A failed avatar upload reports its failure off the main thread, and its message is the request body's object string rather than the cause. The synchronous form post (used for password reset) does not send its fields properly, and the upload ignores any extra parameters. Every request should end in exactly one callback on the main thread, with a useful message, and form posts should carry their fields.

In `HttpClientManager`, the response handler parses the body as JSON and catches `JSONException`. The catch block only logs to Crashlytics and never calls the callback. A 500 whose body is the text "Internal Server Error" therefore leaves the caller waiting with no success and no failure. A caller that shows a spinner or waits on a reply hangs. The fix is to call `failedCallBack` with the exception's message and code -1 before logging, so a parse failure becomes an ordinary failure.

`requestPutFile` has its own `onFailure`. It calls `callBack.onFailt` directly on OkHttp's worker thread, while the other paths go through `failedCallBack`, which probably posts to the main thread; that needs a look. Any UI code in `onFailt` would then run on the wrong thread. The message is also `request.body().toString()`, which is the object's identity string and tells the user nothing. I will route both branches through `failedCallBack`, using `e.getMessage()` when there is a body and keeping "Server Error" otherwise. The same method builds its multipart body with only the file part and drops `paramsMap`. I will add each entry as a form-data part, guarded for null, because callers such as my test pass null.

`requestPostBySynWithForm` fills a `FormBody.Builder`, then sends `RequestBody.create(MEDIA_TYPE_JSON, builder.toString())`. That is the builder's object string labelled as JSON, not the fields. The rest of the class uses the older OkHttp API (`MultipartBuilder`, `Callback.onFailure(Request, IOException)`), so the consistent fix is a `FormEncodingBuilder` and its `build()`. That gives a properly encoded form body and lets me drop the `okhttp3.FormBody` import. Both synchronous methods also leave the body unread on a non-successful response. I will close it in an else branch so the connection is released.

I am not reworking the envelope parsing into a non-JSON-aware path. Turning any parse error into a -1 failure is the smallest change that guarantees an answer. Callers already handle -1 from the network-failure paths, so no new code value is needed. The real HTTP status is lost in that case, which I accept for now.

The test should pin behaviour down end to end. A local `HttpServer` answering every path with a plain-text 500 is enough to reach the parse path. GET and form POST against it must both come back as "failed -1 …". The callback records whether `onFailt` ran on the main looper, so an off-thread answer fails with a different prefix. After the server stops, a GET must answer exactly "failed -1 Server Error", and a PUT-file upload of a temp file must also answer with a "failed -1 " prefix on the main thread. To call the upload, the test's `call` helper needs a branch that uses `requestPutFile` instead of `requestAsyn` for `TYPE_PUT_FILE`.

For the synchronous form post, the strongest check I have is behavioural. I reset a fresh account's password through `requestSyn("api/user/resetpassword", TYPE_POST_FORM, …)` with a value containing a space, then log in with the new password. That only succeeds if the fields arrive form-encoded. Other tests touching cancel and course loading rely on failure callbacks arriving on the main thread. They will probably benefit from this change, but they belong to their own screens.